When the saved minimum rating sits exactly on a slider step, such as 3.8, the filter sheet opens with the rating slider one step lower, even though the text beside it shows the right value. The slider should open on the step that matches the saved rating, so that the two agree and reopening the sheet does not silently lower the filter.

In BasicFilterView the rating slider's progress comes from the inverse of the step mapping: it subtracts 3.5 from filter.minRating, multiplies by 10 and truncates with toInt. Truncation is deliberate, because a rating between steps should land on the lower step. But for 3.8 the floating-point result comes out just under 3, so toInt gives 2. Meanwhile ratingCount is set directly from minRating and still shows "3.8", so the slider and the label disagree. Switching to rounding would fix on-step values, but it would push an in-between rating up to the higher step and break the intended behaviour. Instead I add a tiny addend of 1e-6 before truncating. That only covers floating-point error: a rating that really falls between steps is farther than that from the next step, so it still lands on the lower step. I also update the comment to explain the addend.

For the test, FilterDialogTest's openSheet needs a hook that runs after the app has launched and the list has loaded, but before the filter menu item is clicked. Through that hook the test saves location settings with a rating of 3.8 via repository.saveLocationSettings. It then asserts that ratingSeekBar.progress is 3 and that ratingCount reads "3.8", before the rest of the test goes on to change the sliders.